The presenter binder classes for the editor fragments, AdjustFragment's among them, extend and override framework types with one- or two-letter names such as g, d and a_2, and methods such as a and b. Nobody can tell what a binder does or which framework hook each method fills without guessing. These binders should be written against the readable names of the MVP framework's API so they can be understood, reviewed and kept correct as the framework changes.

Right now AdjustPresenterBinder extends g<AdjustFragment>. Its inner PresenterBinding extends a_2 and passes a LOCAL type and AdjustPresenter.class to the superclass. It overrides a(Object, d) to cast the target to AdjustFragment and set mPresenter, and b(Object) to build a new AdjustPresenter, ignoring the delegate target. The outer a() returns a list with one binding. The behaviour is fine; the names are the trouble. They are unclear and hide which framework contract each override fills. The framework's readable API has MvpPresenter, PresenterBinder and PresenterField, and the hooks are bind, providePresenter and getPresenterFields, so I'll write against those.

This is a rename only. The casts, the LOCAL type, the null constructor arguments and the raw List built in getPresenterFields all stay as they are, and I won't change the generics on the way. The same pattern runs through the other binders: Stickers, Overlays, Text, Transform and Fonts. They have to move together, or some classes will extend types that no longer fit. StickersPresenterBinder still delegates to provideStickersPresenter, and FontsPresenterBinder writes to a field not named mPresenter, so those need care rather than copy-paste. A test should check that getPresenterFields returns one field, and that bind puts the given presenter into mPresenter. It should also check that providePresenter returns a fresh AdjustPresenter for any delegate target, including null.